Several editor test classes each carry their own copy of the loop that finds the section tab by its title and selects it, and that loop is also inside the editor test fixture. The wanted outcome is one shared way to pick a tab, so the tab-selection behaviour is kept in a single place for all these tests.

Today DetailsScreensTest's open builds Resume_Activity, looks up the TabLayout by R.id.section_tabs, walks every tab and calls select on the one whose text equals the string for the given title, then idles. EntryScreensTest, TemplateGalleryTest and EditorFixture.open do the same thing. Only the activity variable and the title source differ. If the tab bar or the way a tap is simulated changes, four copies have to change together.

I'll pull the loop out of EditorFixture.open into a static selectTab that takes an Activity and a title id. Each test keeps its own activity setup, because DetailsScreensTest also calls visible() and TemplateGalleryTest starts from an intent, so only the selection is shared. Idling stays with each caller. Once the TabLayout imports have no use in the tests I'll drop them. The existing tests cover this: each screen still has to open on the right tab.